The inbox's dispense-loan edit dialog binding reads and writes the view model's state by direct field access: loan amount, tenure, EMI, due date, installment, processing fee, remark, interest and month values, the input length limit, the month-enabled, validity and interest-visibility flags, and the selected index. DispenseLoanEditVm exposes these only as Kotlin properties, so the Java binding cannot reach them as fields. The dialog's two-way inputs, such as writing the processing fee or remark back, should update the view model's LiveData through the binding.

Today every state holder the binding touches in DispenseLoanEditVm is a plain Kotlin val. Each one compiles to a private backing field plus a getter. The binding implementation is written in Java and goes straight at fields, for example reading dispenseLoanEditVm.processingFee, dueDate, installment and remark and calling setValue on them. Those references have no public field to resolve to, so the binding cannot see the view model's LiveData. The binding base class is also being changed to hold the view model as dispenseLoanEditVm. Elsewhere, adapter entry points are being added under the names this binding calls, so the view model side is the piece left to line up.

I could rewrite the binding to call getters like getProcessingFee(), but every other part of that class already uses field-style access. The narrower fix is to annotate the properties it touches with @JvmField so each becomes a public field with no accessor. I only do this for the ones the binding reads. isSubmitting, monthIndex1 and optionSelectedEvent stay ordinary properties, and so do the var fields interestId and monthId. lateinit dispenseLoanRequest already has a public field and needs no change. inputMaxLength is a plain Int and takes the annotation like the rest. @JvmField is not allowed on private, open, overriding or delegated properties. These are all the class's own final vals and not part of the DialogViewModelDelegate it delegates to, so that is probably fine, though I should confirm none of them overlaps a delegate member.

Kotlin callers see no difference, because property syntax still works. A test should compile the binding and drive the two-way inputs. Entering text in the processing fee, due date, installment and remark fields should land in the matching LiveData. The flags bound to enabled and visible state, isMonthEnabled, isValid and isInterestVisible, should still be reflected in the view.